The fourth bookshelf item binding still refers to its views by its own older field names: itemLayout, progressLabel, downloadLabel, expireDateText, renewIcon, sizeLabel and others. The other variants of the shared bookshelf item binding now use one common set of view field names, so this variant is probably out of step with the base class and fails to build or binds to the wrong views. Every view-model property in variant 4 should reach the same view it reaches in the other variants, and the tag clearing and bindings should stay as they are.

Right now the constructor of BookshelfItemBinding4 clears tags on views named itemLayout, progressLabel, progressText, downloadLabel, errorView, expireDateLabel, expireDateText, formatIcon, downloadStatus, lastUseText, authorText, titleText, coverImage, progressBar, renewIcon, sizeText and sizeLabel. executeBindings pushes view-model values into those same fields. Variants 2 and 3 are being moved to a common naming: coverLayout, titleText, authorText, formatIcon, separator, pageText, statusText, downloadIcon, statusIcon, sizeText, dateText, bottomDivider, lockIcon, loadingBar, buttonView, progressText and countText. They keep progressView as it is. Variant 4 has to follow, or it will probably no longer match what the base class declares.

The mapping comes from role, not from spelling. In variant 3 the view that shows the formatted STRING_IMPORT_IN_PROGRESS text becomes authorText. So in variant 4 the old progressText, which gets that string and the download-progress visibility, becomes authorText. From there, progressLabel (label-info format) becomes titleText. downloadLabel and downloadStatus, which carry the download description and visibilities, become formatIcon and statusIcon. errorView becomes separator. The expire-date pair becomes pageText and statusText, and statusText also takes the date text. The old formatIcon, which receives setFormatIcon, becomes downloadIcon. lastUseText becomes sizeText. The old authorText, which gets the author name, becomes dateText. The old titleText becomes bottomDivider. coverImage, which gets the title as its content description and the cover through bindImageStyle, becomes lockIcon. progressBar becomes loadingBar, renewIcon becomes buttonView, and the size pair sizeText and sizeLabel becomes progressText and countText, with bindSize going to countText. It is unclear why many of the new names say so little about what the views show. I follow them because consistency across variants is what matters here.

The main risk is that several old names reappear as new names with a different meaning: authorText, titleText, formatIcon, sizeText and progressText all change roles. A sequential find-and-replace would chain renames and send values to the wrong view. For example, renaming authorText to dateText after progressText has become authorText would move the download text onto dateText. So I treat the mapping as one simultaneous substitution. I also check every call site against the view-model property it reads, not against the name it had before. That includes the getResources() call used to format the import string, which must now come from authorText.

I could rename the view-model properties or restructure executeBindings instead. But the dirty-flag masks (0xc8000, 0xc0200, 0xd0000, 0xe0000 and the rest), the getBuildSdkInt() >= 4 gate, and the set of adapters called from LiveDataBindingsKt and TextViewBindingAdapter are all correct as they are. Only the receiver of each call changes. Keeping the masks and ordering intact keeps the risk low and keeps this variant aligned with 2 and 3. The TextView cast on the title setText stays, now on bottomDivider.

I also need to confirm that the base BookshelfItemBinding and the view-mapping code that fills these fields from the layout use the same names and indices for variant 4. If the layout-to-field assignment does not line up, a rename alone would compile but bind the wrong views.

A test should inflate variant 4 with a view model and check that each property lands on its expected view. The import-progress string and its visibility should land on authorText, the author name on dateText, the title on bottomDivider and as lockIcon's content description, the size on countText, and the expire date on statusText. Each field's dirty bit should update only the views bound to that field. The same assertions should pass for variants 2 and 3, which pins down that all variants agree.